The habit DAO's entity adapters and query code refer to its string converters by the type each one produces or accepts, such as a converter to a habit type, to a goal unit, or from a challenge level to text. The DAO only offers these converters under different names, so those call sites don't resolve and the database layer doesn't build. The DAO should answer to the names its callers use, with exactly the same behaviour as the existing converters. Every stored habit, goal, challenge and schedule value should still read and write exactly as it does today.

Near its end, HabitDaoImpl already has a full set of static converters between stored strings and enum-like model types. They are named after the column or the concept they handle: habitTypeFromString, goalUnitFromString, progressPeriodFromString, difficultyFromString, monthOptionFromString, weekOfMonthToString, defaultNameToString and so on. Most of them take the DAO as their first argument, but difficultyToString and weekOfMonthToString take only the value. The adapters and queries that map rows call these converters by a different scheme, one named after the resulting type: toHabitType, toGoalUnit, toChallengeLevel, challengeLevelToString, dayOrderToString, goalTypeToString, scheduleTypeToString, and similar. None of those names exist on the class, so the calls fail.

I could rename the existing converters. That would probably break whatever else in the project still calls the old names, and I can't be sure nothing does without a search. I could also rewrite every call site to use the current names, but there are many call sites across the adapters and queries, and each one is a chance to pick the wrong converter. The smallest and least risky fix is a set of thin public static forwarders in HabitDaoImpl. Each one has the name and parameter list its callers expect and simply returns the result of the existing converter. The conversion logic stays in one place.

The pairings take care because the names don't line up one to one. toProgressPeriod has to return GoalValueType, because that is what progressPeriodFromString yields. toChallengeLevel maps to difficultyFromString, and challengeLevelToString maps to difficultyToString. dayOrderToString maps to weekOfMonthToString. goalTypeToString and goalValueTypeToString go to goalUnitToString and progressPeriodToString. scheduleTypeToString goes to monthOptionToString. Two names for the same reading, toHabitLabel and stringToHabitLabel, are both used, so both forward to habitLabelFromString. I keep the dao parameter exactly where the target converter has one and leave it off where it doesn't, so the calls line up. Nulls, unknown strings and any error behaviour are whatever the underlying converter already does, because the forwarders add no logic.

Nothing else in this class should need to change. Other pieces, such as the DAO's transaction bodies that run callables through the database and TaskSettingData's copy helper, are being aligned with their callers in the same way. I still need to check that each adapter's call matches one of these signatures, especially the argument order for the DAO-taking forms.

A test should show that each forwarder gives the same result as the converter it wraps for every value of its type. It should also check the round trips, such as reading a string with toGoalUnit and writing it back with goalTypeToString, and toChallengeLevel with challengeLevelToString, to confirm that the mismatched names are paired correctly.